A player session cannot supply its DJ player controls. When the registry asks the deferred provider for them, nothing builds them, so the TV command handler never gets a service that can tell whether the DJ may jump to its next segment or make it jump. The session should create these controls the way it creates its other services, on the core's callback router and the session's dispatcher.

Today SwitchedProvider.invoke dispatches on kind. Kind 2 delivers a characteristic write, kind 3 is a toggle click and kind 8 builds the Connect account selection service. Any other kind, 17 included, falls to the default branch and throws IllegalStateException ("No call of kind ..."). The registry's slot for the DJ controls probably routes through kind 17, so asking for them fails. ServiceSupplier's case 17 also still casts the provider's API to QueueService, when the TV command handler expects a DjService.

I am adding a case 17 that builds the controls the same way the other service factories do. The callback router comes from the first slot (a TypeDispatchLambda's source). The CoroutineDispatcher comes from the second slot (a CacheLimitHolder's component). The router is wrapped in CallbackRouterDelegate, then CosmosCoroutineTransport, then EsperantoServicesClient. The app dispatcher is bridged to kotlinx through ExecutorsKt.from, exactly as kind 8 does it, rather than with any new adapter. The third and fourth slots are not read, and I note that in a comment.

Along with this, I change ServiceSupplier's case 17 to cast to DjService, and I extend the class comment to list kind 17 and the kinds that are still waiting. A test should check three things. First, kind 17 returns a DjPlayerControls whose getApi is itself. Second, canJumpToNextSegment is false when there are no next tracks or when any disallow-skip reason is present, and it emits only on change. Third, jumpToNextSegment issues a skip-next and shutdown cancels the scope.